NotificationAction is hard to read and maintain because it leans on opaque short names: an array type called rs2, icon fields a and b, an icon method b(), and a text helper i62.b. A reader cannot tell that these are remote inputs, an icon's type and wrapped object, a resource id and a length limiter. The class should name these in terms of the AndroidX notification and icon APIs, with behaviour unchanged.

Right now the constructor stores the remote inputs as an rs2 array. It reads the icon's type from iconCompat.a and, when that is -1, asks the wrapped platform Icon in iconCompat.b for its type. If the type is 2 it takes the resource id from iconCompat.b(). The title goes through i62.b. These names hide what the code means. I'll switch the array to androidx.core.app.RemoteInput, use IconCompat's mType, mObj1 and getResId, and route the title through NotificationBuilder.limitCharSequenceLength. The fully qualified RemoteInput keeps it apart from any other RemoteInput type in scope. The rename has to be exact so that the logic stays the same: the same -1 fallback and the same check for type 2.

These renames have to agree with the declarations they point to, so I need to confirm that IconCompat exposes mType and mObj1 to this class and that limitCharSequenceLength can be reached as a static on NotificationBuilder. Every caller that passes an rs2 array now has to pass RemoteInput[]. Other files are being tidied at the same time, including unused imports. A test should check that a resource icon still sets iconResId, that a platform-wrapped icon still resolves its type, and that long titles are still truncated.